The ObjectBox cursor for BBMultiUseObject does not match the ObjectBox library API it extends. It reads property ids through a member called `a`, overrides methods called `a` and `b`, passes a field called `b` as the native cursor handle, and its factory implements an interface named `io.objectbox.j.b_2`. The new BBMultiUseObjectEntityInfo declares its cursor factory as an `io.objectbox.internal.CursorFactory<BBMultiUseObject>`, so the cursor has to fit that contract. The goal is for the cursor to compile and work against the library as it is, saving each entity exactly as it does now.

The cursor gets its per-property ids from the static Property fields on BBMultiUseObjectEntityInfo. Its id getter delegates to `idGetter.getId(entity)`. The write path makes four `collect400000` calls and then one `collect313311` call. The first call passes flag 1 with key 0 and opens the put, the middle calls pass flag 0, and the last call passes flag 2 with `entity.boxId`. That final call completes the put, and its return value is stored back into `boxId`. All of this is sound. The problem is the names it binds to: `.a` on Property, overrides named `a` and `b`, a handle field `b`, and a factory interface `io.objectbox.j.b_2` with a method `a`. Why those names are there is unclear. They do not read as the library's Cursor contract, and the new entity info expects the factory to be an `io.objectbox.internal.CursorFactory`. That assignment will not compile while the nested class implements something else.

The fix is to name things the way the library does. The property ids come from `Property.id`. The id accessor becomes `getId`, the writer becomes `put`, and the native handle passed to the collect calls is the inherited `cursor` field. The nested `CursorFactory` implements `io.objectbox.internal.CursorFactory<BBMultiUseObject>` and overrides `createCursor(Transaction, long, BoxStore)`.

I considered keeping the odd names and adding bridging methods or an adapter factory. That would leave two vocabularies in one class, and it would still depend on an interface whose meaning is unclear. Renaming is smaller and makes the `@Override` annotations check the match. If any of these names does not line up with the library, the compiler says so, which is exactly the safety net I want.

The body of `put` must stay exactly as it is. Each string still contributes its property id only when it is non-null and 0 otherwise, so null fields are skipped rather than written. `connectedItemsConverter.convertToDatabaseValue` still runs only when `__id19` is non-zero, so it never sees null. `backgroundImageNumber` goes through a long slot and `price` through the float slot, and both are written even when they are 0. The flag sequence of 1, 0, 0, 0, 2 must not move. Otherwise the native side would start or finish the put at the wrong call, and `boxId` would no longer receive the id returned by the final call.

Other things probably need the same treatment. BBSubscriptionObject and BBPZPunchPassObject get their own entity info classes that reference `BBSubscriptionObjectCursor.BBSubscriptionObjectCursorFactory` and `BBPZPunchPassObjectCursor.Factory`, both typed as `io.objectbox.internal.CursorFactory`. Those cursors likely still use the same unclear names and need the same renaming, which I still need to check. Anything else calling the old `a`/`b` methods directly also needs a look.

A test should open a store and put a BBMultiUseObject with a mix of null and non-null strings, a non-empty connectedItems list, and price and backgroundImageNumber set to 0. It should then assert that `boxId` is assigned and non-zero, and that reading the entity back returns the nulls as null, the zeros as zero, and connectedItems intact. A second put on the same entity should keep the same id. The test should also confirm that `BBMultiUseObjectEntityInfo.cursorFactory` yields a BBMultiUseObjectCursor when the box creates a cursor.